The app breaks in several ordinary situations. On a Wi-Fi-only tablet, the network check fails because the device has no mobile network at all. Tapping the nearby-station label before any station has been found crashes. When the location permission was denied before, the permission prompt can come back as a denial before the user answers. An area with only one nearby station can fail during the fallback lookup. Addresses in 광주 are not recognised for forecasts. A station that reports PM2.5 but no PM10 fails to show anything. All of these should just work.

These are small independent faults in MainActivity, and they all end in a crash or a wrong result. In checkInternet the code asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnected on both. On a device without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so the check itself throws, and the user never gets the "네트워크 오류입니다." toast or the scheduled exit. I will treat a null NetworkInfo as not connected for each type. The documented behaviour stays the same: only Wi-Fi and mobile are considered, and the caller keeps running after the exit is scheduled.

The txtmangName click handler assumes str_geo is set. It is only assigned after getGpsInfo reaches the station address lookup, so before that (for example while the location permission is still missing) the tap passes null to Log.e and to Uri.parse. The simplest correct behaviour is to do nothing until a station exists, so the case breaks out early when str_geo is null. Disabling the view would mean tracking state in more places for no gain.

In the permission flow, the rationale branch calls ActivityCompat.requestPermissions and then falls through to the general request below it. That fires a second request while the first dialog is still open. The second one is answered immediately with empty results, and onRequestPermissionsResult reads empty results as a denial. Returning right after the first request fixes this. Removing the later request would not work, because the other paths still need it.

In the air-status lookup, when the first record's PM10 is null or "-", every station-dependent lookup is repeated using the next entry of stlist. Only list.size() is checked against chk_listCnt, not stlist, so an area with a single nearby station goes past the end of stlist. I will add the condition that stlist has more than chk_listCnt + 1 entries, and otherwise keep the first station's data. As before, the second station's records are used even if they also show "-".

Two smaller data problems remain. The address-to-region mapper compares the first two characters against a set of city names and has no entry for 광주, so 광주 addresses probably fall through to whatever default rtn holds and get the wrong forecast region. I will add a 광주 comparison next to the others. In the PM10 grading, val falls back to 0 only when both PM10 and PM2.5 are "-". When PM10 is "-" and PM2.5 has a value, Integer.valueOf("-") throws NumberFormatException, which reaches getGpsInfo's catch, and none of the cards are filled. I will make the fallback depend on PM10 alone so the PM2.5 card and the rest can still show. The comments next to each of these spots need to be updated to describe the new behaviour.

The tests should cover each fault. A 광주 location whose second station has no PM10 but does have PM2.5 should show "-" for PM10, a graded PM2.5 card, the sky text, and a 광주 forecast. Clicking the station label on an activity that never got permission should start no activity. Setting the mobile NetworkInfo to null with Wi-Fi off should still produce the toast and end with the activity finishing. A test with a single nearby station, and one that checks the rationale branch asks only once, would also be worth adding.